The action-button binding base declares its click callback and setter with the unclear types ak.a_2<qj.n_2>. Kotlin lambdas passed as ordinary functions returning Unit don't fit. The callback should use the standard Kotlin no-argument function type so layouts, adapters and Kotlin callers work together.

Today ActionButtonBindingBase holds a public mclickCallback field and an abstract setClickCallback, both typed as ak.a_2<qj.n_2>. That type is unclear and is not the standard Kotlin function type, so code that hands over a plain Kotlin lambda cannot use it directly. I will retype both the field and the setter to Function0<Unit>. I am not adding a wrapper, because a wrapper would leave the strange type in the public API.

Every subclass has to follow. ItemCardBindingImpl needs its setter signature changed. It also needs the cast in setVariable for id 18 changed to Function0. Its setter should store into the inherited mclickCallback, and the rebind step should read from that same field. The same retyping is probably needed in the other bindings that use this callback type, and anywhere that invokes it must call invoke(). A test should set a Kotlin lambda through setVariable with id 18, rebind, click the button, and check that the lambda runs. It should also check that any other id returns false.